The global search observers still speak in short, unclear names: they implement a lifecycle interface called h0_2 with a method d, pull the results adapter through a delegate's getValue with a cast, notify it through value.e.b(), and subscribe to events via f(y0(), …). They also read a $$delegatedProperties array that nothing uses. This makes ListStateObserver hard to read, review and keep in step with the rest of the feature, which is moving to the standard AndroidX LiveData, Kotlin stdlib and Koin names. I want ListStateObserver expressed in those readable names, with unchanged behaviour.

ListStateObserver is one observer with two behaviours, chosen by type. Type 0 takes a Resource of search groups. When the success data is non-empty, it builds a list of each group's results, presized with a collection-size helper. It then registers a DispatchingObserver on the view model's events and shows the empty state. In the other branches it hides the results. Every other type takes a List. It clears the adapter's items under a lock on the adapter, adds the list if the list is non-null, notifies the adapter, and sets the same adapter on the results RecyclerView again. The logic is sound. The problem is that each outside call uses an unclear short name. A reader cannot tell that d is onChanged, that f(y0(), …) subscribes with the view lifecycle owner, or that e.b() means the data set changed.

My plan is a pure renaming in this file. The class implements Observer<Object> and overrides onChanged. Intrinsics comes from kotlin.jvm.internal. The size helper comes from CollectionsKt. The subscription becomes events.observe(getViewLifecycleOwner(), …), and the notification becomes notifyDataSetChanged(). For the adapter I call globalSearchFragment.getAdapter() rather than casting adapter.getValue(). That reads better and removes the cast. I am assuming the fragment exposes a typed getter, and that needs a check. I also drop the two reads of GlobalSearchFragment.$$delegatedProperties. They are only assigned to a local that nothing uses, and they pull in the KProperty import. The same cleanup is already happening in NoOpClickListener, so removing them here keeps the two consistent.

The alternative would be to rewrite the observer as separate lambdas or separate classes per type. That would change the shape of a class the fragment wires up by type index, and it would go beyond a rename. I keep the switch on type, the synchronized block and the re-attach of the adapter exactly as they are. Some odd behaviours also stay unchanged: a new DispatchingObserver is added on every non-empty success, and a null list leaves the adapter empty. This task is about names, not semantics, so I leave them alone.

This has to move together with the other files, because the interface and method names must agree across every implementer. UiModelFieldObserver and EvtaRiaObserver move to Observer and onChanged as well. The events field becomes MutableLiveData with setValue, and postValue is used elsewhere. The Koin module and the scoped definition switch to Module, Scope and ParametersHolder with get. Two things in the fragment still need a look: that getAdapter and getViewLifecycleOwner exist there, and that nothing else still reads $$delegatedProperties once these reads are gone.

A test should pin down both paths. For type 0, a non-empty success should lead to one observe call on events with the per-group result lists in group order, and the empty state should be shown. For the list type, after onChanged the adapter's items should equal the given list, notifyDataSetChanged should fire once, and the same adapter instance should be attached to resultsList. A null list should leave the items empty.